In the delete-notification runnables, ResultNotifierRunnable included, the long passed to the callback is a field called `value`, and constructor parameters are single letters like `c` and `l`. That hides the fact that the number is a size. Rename these so the code reads clearly, with no change in behaviour.

ResultNotifierRunnable stores a DeleteCallback, a CategoryInfo and a long. On run it skips a null callback and otherwise calls onDeleted with the info and the long unchanged. The long is named `value`, the comment above it says 值, and the constructor takes `c` and `l`. CategoryResultRunnable has the same shape, and ResultCallbackRunnable holds the same callback and long without a CategoryInfo, so the vague naming repeats across them. I rename the field to `size` and relabel its comment as 大小. The constructor parameters become `callback` and `size`, assigned through `this.`, and `info` keeps its plain assignment. The comment in run is updated so it speaks of size.

The field is public final. Any code that reads `value` on these runnables directly would break, so I still need to search the project for such references. Only names change, so a test needs nothing more than the existing check: a null callback is skipped, and onDeleted receives exactly the info and size given.